The Airship-related code, this plugin push test among it, reaches the SDK through the opaque class `t` and calls like `t.a().p()`. It should use the readable Airship entry points that users call by name, `UAirship.shared()` and `getPushManager()`, so the push setup and the tests around it are easier to read and stay consistent across the app.

Right now the test restarts the app after registering a plugin, then polls `t.a().p().getActionButtonGroups()` until the `ButtonPlugin.MENU` group appears. It fetches that group and sends notification-opened broadcasts with an unknown button id and with the first button's id. `t.a()` and `p()` say nothing about what they return. The setup and console code are moving to `UAirship.shared()`, `UAirship.takeOff` with `OnReadyCallback`, and `getPushManager()`, and the tests should use the same names so they match the code they exercise.

In this test I only swap the import for `UAirship` and rewrite both lookups as `UAirship.shared().getPushManager()`. The wait condition, the group fetch and the broadcasts stay as they are. I leave alone the other names that are still unclear, `e`, `d_2`, `k`. The sibling `AirshipSetupTest` and the app classes need the same rename. The test should still show that take-off registers the plugin menu group and that an unknown button id is handled.